The parameters in BitmapLruCache have placeholder names: i in the constructor, and obj and obj2 in sizeOf. Nothing in those names says that the constructor takes the cache's maximum size or that sizeOf receives a key and a value. The parameters should be renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

BitmapLruCache extends LruCache. Its constructor passes an int named i straight to super. sizeOf takes obj and obj2, calls intValue on the first as a Number, casts the second to Bitmap and checks it against null under the label "value". The comment already says the constructor's argument is maxSize in kilobytes, yet the parameter is called i. Within sizeOf only the null-check label hints at which argument is which. I will rename them maxSize, key and value. Those names match the roles the comment and the check already name, and they probably follow LruCache's own parameter naming.

This is a rename of local parameters only. The casts, the intValue call, the null-check label and the kilobyte sizing stay as they are, and no caller depends on parameter names. A test would just confirm that the weighing behaviour is unchanged, for example that a 3000-byte bitmap still counts as 2.